The register screen and the reset-password screen each carry their own copy of the same new-password checks: empty password, empty confirmation, mismatch, 6–16 length, and allowed characters. Both screens should share one source of these rules so they cannot drift apart when a rule changes.

Right now `RegisterPresenter` runs five checks in sequence before the network check, and each one calls `getV().showMessage` with its own string and then returns. The checks are: `pwd` empty, `confirmPwd` empty, not equal, length below 6 or above 16, and `InputCheckUtil.checkPassword` failing. `ResetPwdVerifyPresenter` repeats the same block word for word. I'll move the sequence into `InputCheckUtil`. That class already owns `checkPassword`, so a rule change gets made once.

The helper returns the string resource id of the first failed rule, or 0 when everything passes. I'm returning an id rather than calling the view, which keeps the helper free of any presenter type, and 0 is never a valid resource id. The order must stay exactly the same so users see the same message as before. Each presenter becomes a single call plus an early return. `InputCheckUtil` needs imports for `TextUtils` and `R`. A test should check each input case maps to the expected message, including that a mismatched pair wins over a bad length, and that a valid pair returns 0.